In Monster, three of the stat fields have names that describe a hitbox (attackY, attackWidth, attackHeight). They really hold the experience reward, the money reward and the attack power. This misleads anyone who reads the battle reward and damage code. The fields should be named for what they actually hold.

Today setHitBox stores its four arguments into hp, attackY, attackWidth and attackHeight, and its doc comment still talks about attackX. The uses show what the values mean. BattleScreen adds attackY to expGain and attackY / 2 to spiritGain, and adds attackWidth to moneyGain. The damage formula uses attackHeight plus dodgeRoll, minus damageBonus0 and defense. So the names are wrong, not the logic. I will rename them to exp, money and attack. This is a pure rename, so behaviour does not change. I am leaving setHitBox's own name alone for now, even though it is probably also misleading, to keep the change small.

The change reaches every reader of these fields. That means the reward loop and the explanatory comment in BattleScreen, each branch of the boostB damage code including the all-three-heroes case, and BattleTest, which reads the fields directly. The existing tests should keep passing once their field names are updated. They pin down that expGain equals the sum of exp, spiritGain equals the sum of exp / 2 per unit, moneyGain equals the sum of money, and monster damage equals max(1, attack + roll − defense). I still need to search the rest of the project for any other uses of the old names.